The forgot-password screen no longer fits its view model. The view model now exposes its loading, error and result information differently: a shared status type instead of the screen-specific state, a renamed success result, and conversation ids that may be absent. The fragment still uses the old surface, so the screen no longer builds. Wanted: the screen behaves as before. It shows the form, a spinner or the error pane as the status changes. It navigates to the email-sent screen on success and records the same analytics events, including when no conversation id is available.

Today the fragment subscribes to `forgotPasswordState()` and `forgotPasswordResult()` with `viewLifecycleOwner`. It maps `ForgotPasswordState.Form`, `Error` and `Loading` onto the view binder and reacts to `EmailLookupResult.SuccessResult` by navigating. On submit it clears errors, stores the email in prefs, calls `resetPassword(email)`, and pushes the email through `emailInput().p(email)`. Loading is hidden with `hideLoading()`, failure goes through `showErrorState()`, and `clearErrors()` delegates straight to the view model. The view model that these calls target has been reworked, so every one of them is now stale.

The new view model exposes plain properties: `stateData`, `resultData` and `emailData`. Its state uses the shared `Status2` type instead of `ForgotPasswordState`, and the result event carries a non-null `EmailLookupResult` whose success case is now `Success`. I'll observe the properties directly, still through `viewLifecycleOwner` so observers don't pile up on view recreation. I'll post the email with `postValue`, call `submitEmail`, and switch the auto-fill callback to `trackAutoFilled`. In `updateUiState` the three branches become `Status2.Idle`, `Failed` and `Loading`. I keep the if/else-if shape, so any other status still leaves the view untouched, as the comment says.

Conversation ids are the subtler part. The lookup result apparently no longer guarantees a conversation id, so `navigateToEmailSent`, `handleFailure` and `onConversationBlocked` need to take `String?`. They pass it straight into the `ForgotPasswordEvent` constructors, so those events probably need nullable fields as well; that still needs a look. I'd rather carry the null through to analytics than substitute a made-up placeholder id, which would pollute the data.

Both `stopLoading` and `clearErrors` now map to `resetState()`. That is reasonable if resetting returns the status to `Idle`, because that shows the form again in both situations. The ordering in the success branch still matters: navigation starts before loading is hidden, so the form doesn't flash back. For failure I'm wiring `handleFailure` to `showCompleted()`. `updateUiState` only shows the error pane on `Status2.Failed`, so I need to confirm that `showCompleted` actually drives the state to `Failed`. Otherwise a generic error would silently leave the spinner or form visible.

Outside this file, the reset-action sealed type has gained `Verified` and `Logout` cases. The exhaustive `when` in `PasswordResetTracker` has to handle them. Neither has an analytics event of its own, so they map to `Unit` with a short comment. I also need to check the other callers of `ForgotPasswordState`, `SuccessResult` and the old view-model methods. Those types may be removed entirely, and any leftover references would break the build.

Tests should pin down four things. The first is the state mapping: `Idle` shows the form, `Failed` shows the error pane, `Loading` shows the spinner, and other statuses change nothing. The second is that a `Success` result navigates with the email in the bundle and tracks `Submitted` with its conversation id, including a null id. The third is that a consumed result event is not handled again after the view is recreated. The fourth is that submitting stores the email in prefs before the request, so it survives a failed lookup, and that the failure path ends on the error pane rather than the form.